The three dog tasks in the village arena no longer build. Their shared dog base activity now sits on the arena's script actor class, but the tasks still call hooks and helpers it does not have, and they ask the arena for its grandpa, which the arena cannot provide. They should compile again and behave as before. Each task keeps its attempt count. A task ends at once if the grandpa activity it depends on has already stopped. The dog is always reset, however the task ends.

Each of the three tasks in `VillageArena` does the same three things. It sets its attempts through `setAttempts(attempts)`. It overrides `checkPrecondition()`, calling `complete()` when `owner.grandpa.isActivityActive(activityName)` is false. It overrides `cleanUp()` to call `dog.reset()`. None of these names exist on `ScriptArenaActor`, which `DogBaseActivity` now extends through its `ActorActivity` alias. Nothing in the arena gives a grandpa either. So I am porting the tasks to the hooks that the base class does have: the `attempts` property, `onThink()`, `finish()` and `onExit()`. The arena also gets a `grandpa` of type `ArenaActor`.

I am making `grandpa` a `lateinit var` rather than a constructor parameter. The arena is a plain `Arena()` subclass, and whatever builds the grandpa actor probably needs the arena first. The catch is that reading it before it is assigned throws, so I still need to check where it gets set and that this happens before any dog task thinks. `isActivityActive` is true only when the actor's script is a `ScriptArenaActor` whose `scriptId` equals the name. A grandpa with no script, or with a script of another type, therefore counts as inactive, and the task finishes at once.

I also need to confirm a few things about the base class. `onThink()` should run before the activity acts, since the doc comment promises that. `onExit()` should run on every way out, including cancel. `owner` and `dog` should resolve inside `DogBaseActivity`. `attempts` is read by nothing yet, so only the stored value carries over. A test should cover two cases. When the grandpa is not running the named activity, the task finishes on its first think and resets the dog. When the grandpa is running it, the task carries on.